The edit book cost dialog fragment no longer builds against the updated shared parser and view APIs that the rest of the module is moving to. The confirmation message still needs to read the same way, with the new book cost line, a blank line, then the deal reference, each label followed by a colon and space. The edit view must still appear working.

The confirmation dialog builds its message by passing the new book cost and reference labels through a SymbolAppendParser in COLON_AND_SPACE mode via its append method, then joins them with the cost and deal reference around a blank line. The edit view path constructs EditBookCostView, binds the cancel button and then calls setUp() on it. Other callers in the module are being moved to renamed APIs (contact detail getters, the image file creator, the email intent builder), and the parser and view probably changed the same way: the parser now exposes parse, like other parsers built on ResourceStringParser, and the view probably no longer needs, or no longer has, an explicit setUp() call.

I switch both label calls to parse and keep the message layout exactly as it is. Before dropping setUp() I need to check that EditBookCostView now does that work itself, probably in its constructor, so the screen still fills in its fields. A test should pin down the exact message text, with both labels ending in a colon and a space and the blank line between the two parts, and should check that the edit view comes back populated and with its cancel button bound.